When a Redis-backed cache runs in one-key-per-entry mode (not HSET), clearing it wipes the whole Redis database, and its size is reported as the size of the whole database. Several caches, or other data, often share that database, so one cache's clear destroys unrelated keys and size counts are wrong. Clearing and sizing such a cache should affect and count only that cache's own entries, whether they are keyed by strings or by other objects, and leave every other key in the database untouched.

Today, without useHSET, clear() calls redisService.flushDB() and getSize() returns redisService.dbSize(). Both act on the entire database, not on this cache's namespace. The HSET mode has no such problem because everything lives under a single hash named after the namespace. The per-entry mode has no container like that. Its keys come from toKey: a String raw key becomes the namespace plus a separator, and anything else becomes a KeyWithNameSpace that gets serialized to bytes.

So I need to find this cache's keys by prefix. For string keys, the prefix is the serialized form of toKey(""). For object keys, I can serialize a KeyWithNameSpace with a null raw key and drop its last byte. The idea is that any real key's bytes start with that prefix, since the raw key is the trailing field. That assumption is worth a closer look at how Serializer lays fields out. I'll turn each prefix into a KEYS glob by escaping *, ?, [, ] and backslash, then append *. I'll take the union of the results in a set and return them as an array of byte arrays. KEYS is slow on large databases, and SCAN would be gentler, but KEYS is simpler here. It needs new methods on RedisService: keys(byte[]) and del(byte[][]). Both should use the write pool, so that a clear sees entries just written to the master. del must return early on an empty array, because DEL with no keys is an error.

A test should put one string-keyed entry and one integer-keyed entry into a non-HSET cache, and also set an unrelated key directly. It then checks that getSize is 2 before clear and 0 after, and that the unrelated key survives.